Small test helpers (reading a text view out of a list row, getting the next started activity, and waiting for a toast) are defined in one screen test and copied or statically imported by others. Each screen test should get them from the shared test base instead, so the duplication and the cross-test coupling go away.

Today SecondLessonCategoryDetailActivityTest declares three static helpers. One is text, which reads a TextView's string from a ListView child row. Another is nextStarted, which pulls the next started activity from the application shadow. The third is the private waitForToast, which waits until ShadowToast's latest toast text matches. AccountActivitiesTest has its own copy of waitForToast. Another test statically imports nextStarted and text straight from SecondLessonCategoryDetailActivityTest, which ties one test class to another's internals.

I'm moving all three into ScreenTestBase as protected static methods. Every test already extends that base and it already hosts waitFor, so subclasses get the helpers without imports. The base needs imports for ListView, TextView and ShadowToast, and shadowOf must resolve there. The local copies go, and so do the static imports in the other test. No behaviour changes, so the existing tests only need to compile and pass unchanged. Leftover imports in the slimmed test files probably still need a look.